The test for DriverPhoneHelper starts a BaseRawActivity before each test and never shuts it down. Each test should close its activity when it finishes. Otherwise the activity and any dialogs or listeners tied to it can outlive the test and leak state into later tests.

In setUp, the test builds a BaseRawActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can move the activity past resumed. It never runs onPause, onStop or onDestroy. Dialogs shown on it, possibly AlertDialogs checked through ShadowDialog, and anything registered in its lifecycle hooks probably stay alive until the next test. That can make assertions on the "latest" dialog or toast depend on test order.

I'll keep the ActivityController in a field and set page from it. An @After method then drives the controller through pause(), stop() and destroy(). I prefer that over calling finish() on the activity, because the controller runs the real lifecycle callbacks in order. The test bodies should not need to change. Tests that finish the activity themselves may still need a look. A useful check is that running the tests in any order gives the same dialog and toast assertions.